The help detail drawer builds its video players against an outdated shape of the shared video player and its video entity. The parameter names no longer line up, so the drawer no longer compiles against the current component. Help videos also always load from their given address, even when a developer has picked a dev server to test against. The drawer should work with the current player again, and the help videos should come from the chosen dev server when one is set, so testing against it is consistent.

Right now HelpDetailDrawer loops over option.videoUrls and builds a VideoEntity with an empty uri and the raw url. It passes that to VideoPlayer through videoEntity, modifier, innerModifier, onPlayPauseClick, onPlay, onPause and onEnd. The player and entity have probably been reworked alongside other shared UI. The entity now takes title and url. The player takes video, boxModifier and columnModifier, and its callbacks are onVideoChange, onVideoStart, onVideoStop and isVideoEnded. onFullscreen keeps its name. I will rename at the call site and keep the behaviour as it is. When there is more than one video, each one gets weight(1f); a single video keeps plain Modifier and its own width. The inner container stays clipped to a rounded corner of spacing.medium. Start and stop still go to analyticsHelper, and changes and endings are still logged through Timber. Title stays empty because the drawer has no title to give.

For the dev server I will wrap each url with devServerUrl from the api package. I will not rewrite urls inline in the drawer, because the helper keeps the choice in one place. I still need to check what devServerUrl does when no dev server is chosen. It should probably return the url unchanged, and I should make sure it copes with urls that are already absolute. A small test should cover that helper in both cases. Any other VideoPlayer callers need the same renames.